There is no test today covering the upload of product images. When a user attaches a local picture to a product, the file is uploaded to the server, and the product's image path list should gain one entry holding both the local file name and the server location the file now lives at. Nothing checks this end to end against the test server. Without that check, a regression in the upload wiring or in how the paths are recorded would go unnoticed.

The network test class already drives real presenters and managers against a local test server. It collects callback results in a shared `seen` list and waits on it with `await`, much as the existing APK download test uses `await` to wait for the process to be killed. Product image upload goes through `ProductPresenter.uploadImages`, which takes a list of files and a list of `ProductBean.ImgPath` to fill in. It reports back through a `ProductImgView` via `showImgPaths` or `showError`. None of that is exercised here yet, so I'm adding a test in the same style rather than a unit test with mocks. The point is to confirm the request actually reaches the server and the response is mapped back.

The test writes a small file called "shoe.png" into the app cache directory. It builds the presenter with an anonymous view that pushes either the image paths or the error message into `seen`, then calls `uploadImages` with that one file and an empty path list. Once `seen` is non-empty, the test checks three things. The caller's list has exactly one entry. Its `localPath` is the bare file name "shoe.png". Its `serverPath` starts with the server URL followed by "/files/". Recording the error message in `seen` lets the await finish on failure, and the assertions on `paths` then fail, instead of the test hanging.

How the test server handles the upload endpoint and forms the "/files/" URL still needs a look, to make sure that prefix is what it returns. All three new imports, the bean, the presenter and the view interface, are needed for the test to compile.